The consultation dependencies provider is written against provider and JSON types with unclear names (wj.a_2, eg.h0_2) and against a mapper factory holder (DoctorModelMapperFactory.InstanceHolder). These do not match the standard javax.inject.Provider and Moshi types that the neighbouring factories are moving to. It should accept and expose standard providers, take a Moshi provider, and get its mapper from the same shared mapper provider instance the rest of the module uses. Its behaviour must not change: each get() still builds a fresh AppointmentViewModel. This matters because mixed provider types stop these factories from being wired together.

Today ConsultationDependenciesProvider implements wj.a_2. It keeps six wj.a_2 fields and takes five of them through its constructor. The JSON dependency is typed as eg.h0_2, and I can't tell from the name what that type is. The sixth field, repositoryProvider, is never injected. The constructor pulls DoctorModelMapperFactory.InstanceHolder.INSTANCE and uses it as the shared mapper provider. The class comment says each get() builds a new AppointmentViewModel by calling get() on every provider. The field names are misleading: apiProvider supplies FlutterHostState, locationProvider supplies AppBridgeImpl, and paymentProvider supplies FileHelper. The comment above the fields warns about this.

The rest of the module is switching to javax.inject.Provider and com.squareup.moshi.Moshi. ProviderFactory, IndexedProvider, MonitoringFactory and PersonDataFactory all make that swap. The mapper providers now live as classes such as DoctorModelMapperProvider, each with a Holder exposing a static INSTANCE. If this class keeps the old interface, its instances can't be passed where a standard Provider is expected, and it would keep depending on the old mapper factory holder. The narrowest fix is to retype the class, the fields and the constructor parameters to javax.inject.Provider. The moshi parameter becomes Provider<Moshi>, and the shared instance comes from DoctorModelMapperProvider.Holder.INSTANCE. I'll keep the existing field names and constructor parameter order so that callers only need their argument types updated. Renaming the misleading fields is tempting, but it would widen the change for no functional gain.

The class still implements the raw Provider, like its siblings. That means get() returns Object, and any casts inside it should keep working unchanged. The Holder in the Kotlin mapper file becomes a class with a companion object holding a @JvmField INSTANCE. From Java that should still be reachable as Holder.INSTANCE, but I need to confirm it compiles from this call site. Whoever constructs this class, probably a generated component or module, has to pass Provider<Moshi> and standard providers. Those call sites need a look.

A test should build the provider from stub Providers and check three things. Each get() returns a distinct AppointmentViewModel. Every injected provider is called on each get(). The mapper comes from the shared DoctorModelMapperProvider instance and not from an injected one.